Hatching region detection in HatchingAdapter misbehaves in two ways. The pruning of leftover seed points re-tests the seed that was just used. Also, an interrupted wait is silently swallowed, so the thread's interrupt status is lost. Seed pruning should consider only later seeds, and callers should still be able to see an interruption.

In both seed-pruning loops, after a region is found from the seed at `index`, the inner loop starts at `index2 = index`. That means the current seed is tested again and can be dropped from `list` even though it was just processed. The comments say the intent is to drop "later seeds" and "every remaining seed". Because the loop mutates `list` in place, removing the element at `index` probably shifts the next seed into that slot, and the outer loop's stepping may then skip it. Starting at `index + 1` matches the stated intent and leaves the current seed alone. A test should build two adjacent seeds, one inside the found closed line and one outside it, and confirm that each later seed is kept or dropped correctly and that none is skipped.

Separately, the empty `catch (InterruptedException e)` discards the interrupt. I restore it with `Thread.currentThread().interrupt()` rather than rethrowing, so the method signature stays the same and it still returns `sortieSurface2D`.